When the event overview screen opens, items seeded before the first load stay in the list and the first server page is added after them. This produces duplicates and stale entries. The first page should replace the list, and later pages should still append.

At the end of setup, the activity can put seeded items into mEventAdapter and then call refresh(). The success path of the fetch always calls mEventAdapter.addData(list). Because of that, page one lands after whatever is already there, and the existing comment even describes this as intended. The seeded entries and the server's first page then show up side by side, probably with overlaps. The same applies to a pull-to-refresh that resets to page one, which would stack a fresh copy on top of the old list.

The fix is to branch on currentPage in the success handler. On page 1 I call replaceData(list), and on other pages I keep addData. I chose to branch at the point where data arrives rather than clearing the adapter in refresh(). Clearing early would blank the list while the request is in flight, and it would leave the list empty if the request fails. loadMoreComplete() still runs in both branches. I also update the comment near refresh() so it describes the new behaviour. I still need to check where currentPage is incremented, to be sure it is still 1 when the first response is handled. A test should confirm that seeded items disappear after page one arrives and that page two appends to it.